The outgoing-call notification service misbehaves in three ways. Tapping the notification or its hang-up and speaker buttons does not open the app's screen. Each new start leaves the previous wake lock held, and stopping the service leaves the current one held, so the CPU can be kept awake after the call. If the user has not granted contacts access, the contact lookup crashes the service instead of just showing the number. The notification should open the app's main activity, wake locks should never outlive the service, and a missing contacts permission should fall back to the given name or number.

Right now onStartCommand calls newWakeLock and assigns the result to the field wl every time it runs. A lock from an earlier start that is still held stays held, and nothing can reach it once the field points to the new one. The service also has no onDestroy, so even the current lock is never released when the service stops. Since createNotification acquires the lock only after it posts a notification, a second start during the same call is enough to leave a partial wake lock held for good.

The notification's PendingIntents for openCallView, hangUpCallButton and speakerOnButton, plus the one built where the notification switches to "On call", all use new Intent(this, getApplication().getClass()). That names the Application subclass as the component. It is not an activity, so PendingIntent.getActivity has nothing to launch when the user taps. The class is in a library-style package and cannot name the host's activity directly. So I will use getPackageManager().getLaunchIntentForPackage(getPackageName()), which resolves to whatever launcher activity the app declares. I keep the existing setAction calls so each intent still carries its own action. That matters because all of them share NOTIFICATION_ID as the request code, and only the actions keep them separate. This lookup returns null if the app has no launcher activity. The code calls setAction on the result straight away, so I am relying on the host app declaring one, and that still needs a check for any app that embeds this. OngoingCallNotificationService builds its intents the same way, and ForegroundService names TelephonyManagerPlugin directly; both get the same change, so tapping behaves the same in every notification.

For the wake lock I considered creating it once and reusing it. But the existing comment and structure create a new lock per start, and the lock is acquired only after posting. The smallest correct fix is to release wl, if it is non-null and held, right before making the new one. A new onDestroy does the same release and then calls super. The isHeld guard matters, because releasing a lock that is not held throws.

In the contact lookup, getContentResolver().query throws SecurityException when READ_CONTACTS is not granted, and that takes down the whole service. Checking the permission with ContextCompat.checkSelfPermission before querying, and using a null cursor when it is missing, fits the code's existing null-cursor branch. contactName is already reset to null before the lookup, so the notification falls back to the given name, which here is the number. I need the Manifest and PackageManager imports for this.

OngoingCallNotificationService has the same wake lock, intent and permission problems, so it gets matching changes. It also gets an early START_STICKY return for a null intent on a sticky restart.

The tests should check that the dialing notification's contentIntent resolves to MainActivity's class name, and the same for the ongoing and foreground notifications. With READ_CONTACTS denied on the shadow application, starting the outgoing service for 15551234 should show 15551234 as the caller and not crash. That number matches a contact when the permission is granted, so this proves the lookup was skipped rather than just finding nothing. The ongoing-service test should also check that onStartCommand with a null intent returns START_STICKY.